Tapping a user in the same-city (nearby) list should open the swipeable profile list starting at that user. Right now that list is fed raw same-city entries rather than the popular-user entries it is built for. The tap should hand over entries of the right type, carrying each user's basic identity and status.

Today SameCityAdapter.onItemClick copies adapter.items from the tapped position to the end and passes that list of SameCityEntity straight to JumpUtils.openProfileList. The doc comment I'm adding names PopularEntity as the profile-list entry type, so the mismatch is in what the nearby list hands over. The copy starts at the tapped item, so earlier entries are left out and the first page is the tapped user. I want to keep that.

I'll add convertToPopularEntity on SameCityEntity and map the sublist through it. Keeping the mapping on the entity, next to its other conversion from a profile, seems cleaner than building PopularEntity inside the adapter. I'll copy uid, username, avatar, age and onlineStatus. Distance and greetStatus stay out, since I don't know that PopularEntity has matching fields; that still needs a look. A test should check that the fields carry over, and that tapping position N yields entries N through the end, in order.